The parallelogram solver gives wrong results in a few cases. With a right-angle gamma, a side can be reported as derived even when both sides were already entered. A SideB row gets reported as derived from perimeter and heights even when no side B is known. And when a triangle is built from the adjacent data, side b is passed in as side a. These should give correct derivations and values.

Three separate conditions misfire. In the right-angle branch, the guard accepts the case where either sideA or sideB is non-null. Its own comment says the row is the missing side and the other is the known one, so the branch only makes sense when exactly one of them is known. If both are known, it still runs and records an equality that is not a derivation. I'm changing the test to (sideA == null) != (sideB == null), which is an exclusive-or: it rejects both-known and both-missing. In the SideB case, the perimeter/heights branch only checks the intermediate set. The comment says it mirrors the SideA branch, so I'm adding a sideB != null guard so it fires only when that value actually exists. Otherwise it would report a derivation with nothing behind it.

The third fix is a plain mapping slip. When the TriangleSolver is built, sideB is written into TriangleProperty.SideA, yet heightA and heightB go to their matching slots. That means the triangle gets inconsistent sides and heights. It should go into SideB. Tests should cover: gamma 90 with both sides given, so the branch is skipped; gamma 90 with one side given, which still derives the other; the SideB row without sideB, so no derivation; and a triangle-backed case where a side computed from sideB plus heights comes out right.